The bind-phone screen's data-binding class is out of step with its layout and view model. The layout now uses the shared base toolbar include instead of the old `TitleBar` widget. It also has a VIP entrance view, a login title and a title text that the binding does not expose. The view model has moved to the common login package, and the binding still points at the old one. As a result the fragment cannot reach those views, and the generated implementation cannot compile against it. The binding should match the layout and the relocated view model.

Today `FragmentBindPhoneBinding` imports `app.core.common.widget.TitleBar` and types its `titleBar` field as that widget. It imports `BindPhoneViewModel` from `app.core.login.ui.bindphone`. Its constructor stops at `centerView`. The implementation class now passes an `IncludeBaseToolbarBinding` at the `titleBar` slot, because the layout includes `include_base_toolbar` and that slot must hold a contained binding, not a view. It also passes three extra arguments after `centerView`: a `View` and two `TextView`s. The abstract class therefore needs the matching field types and constructor signature, or the `super(...)` call will not resolve.

I am keeping the field name `titleBar` and changing only its type to `IncludeBaseToolbarBinding`. That keeps call sites that reference `binding.titleBar` compiling, although any code that treated it as a `TitleBar` widget now has to go through the included binding's views. That usage still needs a look in the fragment. I am adding `vipEntrance` as a plain `View` and `loginTitle` and `titleText` as `TextView`s. I append them at the end of the constructor and assign them after `centerView`. The parameter order has to match the argument order in the implementation exactly, or the `super(...)` call will not compile or a field will hold the wrong view. The view model import moves to `app.common.login.ui.bindphone`. The `presenter` variable stays typed as `BindPhoneFragment.Presenter`, and the fragment's inner class is now named that.

Elsewhere, the fragment and the dialog already reference the renamed view model, and the implementation calls `setContainedBinding(this.titleBar)`. A test should inflate the layout and check two things: that `titleBar` is non-null and its root sits inside the fragment's root, and that the three new fields resolve to the right view types. Setting the view model and presenter variables should also bind without error.